The app has no way to tell users that a newer version exists. It should ask the server for the newest version, sending its own version code, version name and channel, so users can be offered the update instead of staying on old builds.

Today CommonService exposes only fetchGlobalConfig, which posts form fields to "config/global" and hands back a raw ResponseBody for the caller to parse. Nothing talks to an update endpoint. I am adding a second form-encoded POST, checkUpdate, against "app/update", taking the same @FieldMap of parameters. The caller supplies versionCode, versionName and channel, read through the new DeviceUtils2 helpers and ChannelUtil.

Unlike the global config, this result should be typed as DataResponse<UpdateInfo>. That way the update manager can run it through RxSchedulers.handleResult and get an UpdateInfo, rather than parsing a raw body itself. The class comment needs to mention the update check too. What remains is the new UpdateManager, the callback interface, the UpdateInfo model and the version helpers. A test should pin down the path and the form encoding, and that an UpdateInfo whose versionCode is above the current one leads to the dialog when the check is not silent.